Localized toast text in the room-grouping timeout handlers and similar spots is fetched through SkinStrings, apart from the rest of the skin lookups. These string lookups should go through the shared skin resources accessor, so that skin text is read from one place. Users should see the same messages as before.

SingleRoomPollTask times out a single-room group attempt. It clears FragMenuContentRT.onlineFromUPNP, refreshes and dismisses the loading view, and shows a toast. It then resets isGroupBusy, sets groupActionDone and logs. The toast text comes from SkinStrings.getString with the key "devicelist_Single_room_mode_timed_out__refresh_system". I want that lookup to go through SkinResources.getString with the same key. SkinStrings is probably being folded into SkinResources or retired, so every caller has to move together.

The same swap covers the other group-check callbacks and runnables in this package, plus the thumbs-up and thumbs-down tasks in the center package. Only the import and the class name at each call site change. The keys and the order of the timeout steps stay as they are. I still need to check that SkinResources.getString returns the same text for these keys, and that no caller of SkinStrings is left in the files not covered here. A test should check that the timeout path still shows the single-room timed-out message and still resets the busy and done flags.